The score display font loader and its related classes contain awkward Java: a raw `new ArrayList()`, redundant casts such as `(int[])null` and an array cast on `toArray`, and empty private enum constructors. These produce compiler warnings and clutter. The code should be tidied without changing behaviour.

In the `ScoreDisplayFont` constructor, the glyph list is built from a raw `new ArrayList()` assigned to a `List<BufferedImage>`, which causes an unchecked warning. `getRGB` is called with `(int[])null`, and the result of `toArray(new BufferedImage[...])` is cast to `BufferedImage[]` even though the generic signature already returns that type. I plan to use the diamond operator and drop both casts. Column scanning, glyph extraction and the error handling stay as they are, and the fields end up with the same values.

The same kind of noise appears elsewhere. `Priority` and the nested `Effect` enum in `ScoreDisplayController` declare empty private constructors, which I will remove along with the trailing semicolons. The controller's `setEffect(..., (ScoreDisplayEffect)null)` calls lose their casts. Whether a bare `null` still resolves cleanly depends on `setEffect` having no other overload with a matching second parameter, so I still need to check that. No new test is needed. The existing behaviour of glyph splitting and effect clearing should simply keep passing, and a warning-free compile confirms the cleanup.